Every test in RegisterScreenTest starts by faking the phone as attached to a particular mobile operator. That setup looks unneeded and makes readers think registration depends on the carrier. The tests should run without a faked operator network. Separately, the comment on the operator-billing test says that while unpaid "the screen only re-arms its button". It should instead describe what the test actually expects: nothing shown and nobody logged in.

Today the test class has a @Before method, onTheOperatorsNetwork. It gets the TelephonyManager from the Robolectric application and uses its shadow to set the network operator to "42701" and the name to "Norvalia Mobile" before each test. I believe the register screen's flows don't depend on that. Keeping it implies a dependency the tests don't exercise and ties the whole class to one carrier setting. So I am deleting the method outright rather than moving it into individual tests. I still need to check that Registerscreen and the code it calls don't read the network operator. If they do, the affected tests will show it once the fake is gone. With the method gone, the imports of Context, TelephonyManager and org.junit.Before are no longer used and should go. The shadowOf import stays, because the looper and started-activity checks still use it.

The doc comment on operatorBilledPurchaseOpensTheTabsOnlyOncePaid currently talks about re-arming a button. That is an internal detail the test probably doesn't assert. I'm rewording it to state the observable outcome of the unpaid case: the screen shows nothing and no one is logged in. The paid case still reaches the tabs. The test itself should keep pinning both halves, an unpaid purchase leaving the user logged out with nothing started and a charged one opening the tabs, now without any operator faked.